The home tab's web view setup is locked inside the museum fragment, and the page it loads is chosen there. A standalone home tab needs the same web view pointed at the server's home page. The setup should be shareable so the two behave the same.

Today InitWebView is a private instance method on MuseumFactory that takes only the inflater and container. It inflates R.layout.home_page and finds the webview. It is called for HOME_PAGE and from the default branch. Because it is private and tied to an instance, a separate home fragment cannot reuse it, and the caller has no say in which URL loads. I'll make it static with package visibility and add a url parameter. Both existing call sites then pass the url they already have in scope. The new home fragment can call MuseumFactory.InitWebView with the server base URL plus a slash.

The body must not depend on instance state such as getString or fields, or it will not compile as static. That still needs a check in the lines below the inflate. Making it static is simpler than pulling it into a shared base class, and it keeps a single copy of the setup. A test should confirm that the webview loads the URL it is given, for both MuseumFactory's path and the new fragment's path.